The JSON content classes parse and store fields that nothing in the app reads. LabelEvaluates, for instance, keeps labelId, labelName and labelCount, none of which are used. Parsing should keep only what the app actually uses, so the models say truthfully what matters and dead state stops growing.

Right now LabelEvaluates declares labelId, labelName and labelCount and fills them in assignLight from the node. It also overrides assign only to call assignLight. Its doc comment says it carries a label with its count. None of these fields is read anywhere, though I still want a search over the project to confirm that. I'll empty assignLight and drop the fields, but keep the class and the override. The class stays because callers probably still build a list of these from "labelEvaluates", and removing the type would ripple further than I want.

The assign override goes as well. I'm assuming the Content base already routes assign to assignLight. That needs a look before I rely on it, because the same removal is being made across many content classes. The doc comment changes to say nothing of the entry is read.

A test should pin down two things. Parsing a contact that has labelEvaluates must still succeed. Both assign and assignLight must accept any node without throwing.